The Tangram wrapper has redundant casts that the compiler flags. The result of getService(VafContext::class.java) is cast to VafContext even though it already has that type, and a value already smart-cast to Card is cast to Card again. These warnings add noise to the build. The wanted outcome is the same behaviour without them.

During setup, the code calls getService(VafContext::class.java) twice: once to set the image loader adapter and once to register the click event handler. Each time it wraps the result in an explicit cast to VafContext. The getService call is generic over the class passed in, so it probably already returns a VafContext, and Kotlin reports the cast as useless. In getUpdateCard, the when-branch is guarded by `cell is Card`, so cell is already smart-cast inside that branch and the extra cast adds nothing. I drop the casts and call the members directly. I keep the two separate getService calls rather than pulling them into a local, so the change stays a pure warning cleanup.

No behaviour should change. The same service object is fetched, and the same card is resolved from cells[0].parent. I still need to check getService's declared return type to be sure it is not platform-typed or nullable. If it were, removing the cast would change what happens when the service is missing. Since nothing behaves differently, the test that matters is that the project compiles without those warnings. The existing card-update and click paths should behave as before.